When recommended apps arrive from the server, the handler loads them into the list adapter itself and only then stores them in the cache. The screen and the cache are filled by two separate paths. The fresh list should be saved first and then shown the same way as a cached list, so the screen always matches what was stored.

Today, when the response has "data", the handler turns the JSONArray into a string and calls fragment.recommendAdapter.setData with it. It then writes the string to "cache_app_recommend" through PrefUtils using fragment.activityContext, calls fragment.refresh() and fragment.updateRecommendView(), and writes "cache_app_recommend_time" last. The handler therefore reaches into the adapter, while the fragment separately knows how to show the cached list. The two can drift apart. I want the handler to store the list and then ask the fragment to display it from its one display routine (showRecommend). That way, cached and fresh data go through the same code.

The fragment's context field is now called activity, so the two PrefUtils calls switch to fragment.activity. Other classes still reference fragment.activityContext, so I need to check whether they point at this same fragment. The display routine reads the value back right after the write. I should confirm PrefUtils.putString persists before it returns, rather than writing asynchronously. The timestamp stays last, so a failure before it leaves the old time and the list counts as stale. A test should check three things. After a valid response, the adapter holds exactly the stored string and the time is updated. A response without "data" changes nothing. A failure partway through leaves the old timestamp.